The Zendesk help screen loses its article list after a configuration change such as rotation, and the recreated screen comes back empty. The article list should behave as ordinary screen state, so that a recreated activity shows the same articles again without reloading them.

Right now ZendeskHelpViewModel exposes helpItems as LiveData of ConsumableValue wrapping the ArrayList of HelpItemData. ZendeskHelpActivity observes it and calls consume() before handing the list to the OrderItemsAdapter. When the activity is recreated, LiveData redelivers the last value, but it has already been consumed, so the adapter probably ends up with nothing. That one-shot wrapper suits events like navigation or toasts, not a list that is screen state.

So I'm dropping the wrapper and typing helpItems as plain LiveData of ArrayList of HelpItemData. In onChanged the activity passes the list straight to setHelpItems. It still builds a new adapter and layout manager on every delivery, so a replayed value simply rebuilds the same list. Other observers or emitters of helpItems in the view model still need checking so that nothing else wraps values in ConsumableValue. A test should confirm that a second observer, standing in for a recreated activity, receives the same non-empty list.